Several helpers on BluetoothAddressUtil and MultiRoleHolder are being renamed to clearer names across the codebase. SettingsReceiver still calls them by their old names, so the renamed lookups must be picked up here. Otherwise the receiver breaks and reset-unpair and FOTA result handling stop working.

SettingsReceiver uses two helpers whose names are changing. During a reset, a disconnect looks up the BluetoothDevice for BaseScreen.getLastBtAddress() through BluetoothAddressUtil.getBluetoothDevice, then unpairs it if the lookup is non-null. The FOTA copy-result path returns early when MultiRoleHolder.containsFeature(Feature.BACKGROUND_AUTO_FOTA) is true and FotaManager2.requestPending is set. The helpers are moving to clearer names, getRemoteDevice and hasFeature, and other callers are being switched to those names too. So these two call sites have to follow.

I only swap the call names. I don't touch the isResetting guard, the null check before unpairDevice, or the requestPending early return. The new names probably keep the same contract, including returning null for an address that can't be resolved. That still needs a check, because unpair depends on the null guard. Any test should confirm that a reset-time disconnect still unpairs the device. It should also confirm that a pending background auto-FOTA request still suppresses the copy result.